On a device with no app that can handle a link, most often a store link on a phone without a store app, tapping a link in the app crashes it. This affects About's "other apps" link and other link and store buttons across the screens. Tapping such a link should do nothing instead of crashing. A test should guard this for About.

Every screen's link handler builds an ACTION_VIEW intent and calls startActivity directly. This applies to goToWebLink in About, Recipe, RecipeList, FindRecipeByI, FindRecipeByN and SettingsManageIngredients, and to the market and feedback buttons in RecipeList, FindRecipeByI and Recipe. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity first, but that needs package-visibility queries on newer Android and still leaves a race. Catching ActivityNotFoundException at each call site is simpler and covers exactly the failure. It stays silent because there is no good fallback for a market link. In the three RecipeList and Recipe dialog buttons, the catch sits before dialog.dismiss() or feedbackDialog.dismiss(), so the dialog still closes.

In the About test, I keep the existing check that other_apps fires the market search intent. Then I turn on checkActivities on the Robolectric application shadow, which makes unresolvable intents throw. I click again and assert that nothing was started and that the click did not crash. After that I switch checking back off so the later clicks on whats_new and videos behave as before.